The MQTT message handler for the live pusher screen parses incoming chat messages with GsonUtils helper calls whose names are single letters (`d` and `e`). From those names you cannot tell what they do or which overload is in use. The same kind of opaque call shows up in other screens too. These calls should use the library's descriptive JSON-parsing names, so the handler reads clearly and stays consistent with the rest of the codebase. Parsing behaviour for every message type must stay exactly as it is today.

Right now `messageArrived` turns the payload bytes into a string and parses it into a `ChatMsg` with `GsonUtils.d`. It then branches on `msg.msg.type`. Several branches parse again from that message. Type 73 parses `content` into `LevInfo`, type 84 into `ActivityInit`, and the anchor branch into `Anchor` inside a try/catch that falls back to null. Types 81 and 82 parse `list` with `GsonUtils.e`, passing the `type` of `UserListTokenB` or `UserListTokenA`. So `d` seems to be the class-based parse and `e` the Type-based one. Nothing in those names says so, though, and a reader has to go look at the utility to be sure.

I'll switch every one of these calls to the descriptive `fromJson` overloads. I won't add a local helper or alias, because the utility already offers readable names and a wrapper would just be another layer to learn. Other files are being cleaned up the same way in the same pass: `ScreenUtils`, Gson's `toJson`, response `body()`/`isSuccessful()`, `Intrinsics` checks, and adapter methods. That keeps the naming uniform across the project.

The main risk is overload resolution. In the 81/82 branches the second argument is a `java.lang.reflect.Type`, not a `Class`. Kotlin has to pick the Type overload there and infer the generic return type to fit `users.list`. I need to check that this compiles without a cast and matches the list's element type. The other branches pass `::class.java` and should resolve to the Class overload. Control flow stays as it is. That includes the try/catch around the anchor parse, the `liveInit!!` dereference for type 84 that throws when `liveInit` is null, and the first-match order of the `when`. I should also search for any remaining `GsonUtils.d`/`e` call sites elsewhere, because they probably need the same rename.

A test should feed sample JSON payloads through `messageArrived` for each parsed branch. It should check that the level, match and anchor objects come out populated. It should check that 81 and 82 produce lists with the expected element types and totals. It should also check that malformed anchor content still gives null rather than an exception.